The consents data source depends on opaque, unclear type and helper names: k_2 for the stream type and b_2 for the null-check helper. Readers can't tell what the method returns or what it calls. It should use the real RxJava Observable and Kotlin Intrinsics names, matching the rest of the project.

Today DatastoreConsentsSource.observeConsents() declares a return type of k_2<SyncState>, imported from xj. When storeDatastore is null it calls b_2.r("storeDatastore"), from c2, and then throws null. The neighbouring classes StoreSourceImpl, RecipeRepositoryImpl and ArticleAvailabilityService are all moving to io.reactivex.rxjava3.core.Observable and kotlin.jvm.internal.Intrinsics, and the ConsentsDataSource interface is moving to io.reactivex.rxjava3.core.Observable. This class has to follow. Otherwise its override signature no longer matches the interface, which now declares Observable<SyncState>.

I'm only changing the imports, the return type and the helper call. The null-check behaviour stays the same: the guard on storeDatastore and the trailing throw null remain. I'm choosing imports over fully qualified names, as StoreSourceImpl does, because it reads better. There are no semantic changes, so the thing to test is that the project compiles against the updated interface. A useful test would also pin down that calling observeConsents with an unset datastore still fails at that check. Other implementers of ConsentsDataSource probably need the same update.